The red-dot data objects used by the entertainment page's top entrance helper now expose `is_show_entry` and `is_show_red_hot` as plain properties, no longer as methods. The helper still calls them as methods, so it no longer builds. That blocks the VIP and weekly card entrances from working. Please update the helper to read these flags in their current form. Behaviour must stay exactly the same: whether the weekly card entry is shown, when the list is rebuilt after a red-dot refresh, what the logs report, and what `getCurrentRedDotState` returns for "vip" and "weekly_card".

The helper keeps two cached red-dot objects, `vipReddot` and `weeklyCardReddot`, and reads two flags from them. `is_show_entry` decides whether the weekly card belongs in the first list. It is also compared before and after a fetch in `refreshRedDotOnly` to detect an entry visibility change, which triggers a rebuild. `is_show_red_hot` is logged after each successful fetch and drives `getCurrentRedDotState`. Every one of these reads currently uses method-call syntax. The model now exposes the flags as properties, probably as Kotlin properties on the bean, so each call site needs property access instead.

I am going to change only the syntax at each read and leave the surrounding logic alone. One alternative is to add small getter-style extension functions so the old call shape keeps compiling. I don't want that, because it adds a parallel API for the same data and hides the real shape of the model from later readers. The helper's null handling stays as it is. Safe calls on the nullable cached objects remain, `?: false` still supplies the default, and the weekly-card gate still uses `== true`. If the new properties are nullable Booleans, these forms still behave correctly: a null flag counts as false, the same as a null object. In `getCurrentRedDotState`, the weekly card still shows its dot when either the server flag or `getWeeklyCardLocalFlag()` is true. That fallback is untouched.

Other code probably reads these same flags, for example the entrance helpers for the VIP and weekly card features. Those call sites need a search for method-style uses so that the whole project builds, not just this file. I also need to confirm the exact property names and nullability on the bean, because the `?:` and `== true` expressions depend on them.

Tests should fix the behaviour in place. `getCurrentRedDotState("vip")` should return false when `vipReddot` is null and should follow `is_show_red_hot` otherwise. For "weekly_card", the result should be true when either the server flag or the local flag is true. In `refreshRedDotOnly`, a fetch that flips `is_show_entry` should count as an entry visibility change, and a fetch that leaves both the flag and `top_icon_url` unchanged should not.